Goods detail in XtwjGoodsDetailActivity is observed through a separate observer class instead of being handled in the activity itself. The wanted outcome is that the activity renders the goods detail directly when loading succeeds, and ignores other states.

Right now observeGoodsDetail hands the LiveData from detailViewModel.loadGoodsDetail(1L) to GoodsDetailObserver, constructed with the activity. Whatever that class does with the emitted value is hidden from this activity, which makes the screen's behaviour harder to follow. I want the activity to own the reaction. An inline lambda that checks for Resource2.Success and calls renderGoodsDetail(it.data) keeps the logic next to the rest of the screen. The import of GoodsDetailObserver goes and Resource2 comes in. I still need to confirm that renderGoodsDetail exists on the activity and accepts the success payload type, and that the LiveData really emits Resource2 values.

Loading and error states now do nothing. I should check whether GoodsDetailObserver showed a spinner or an error message, because those would be lost. A test should confirm that a Success emission renders the detail and that non-success emissions leave the screen untouched.